Several methods in the main activity use placeholder local and parameter names such as `i`, `string`, `str` and `l`. With names like these it is hard to tell what a value holds. In the inbox badge calculation, the conversation-opening path and the viewed-me and people-liked in-app notification handlers, you have to trace each value back to where it comes from before you can understand it. Rename these so each name says what it carries: a count, a conversation id, a message, a notification id. Behaviour must not change at all. The same cleanup is happening in a few other screens.

Right now `getInboxBadgeCount` builds its result in a variable called `i`. It starts at zero. When there is a current user and the application session is non-null, it adds the user's pending inbox count and the session's pending count. It then adds one more if the `RandomRewardStatus` is present, not claimed and not expired. The logic is fine, but `i` reads like a loop index, not a running total. I'll call it `count`.

In the conversation-opening branch, the intent extra "conversation_id" goes into a variable named `string`. That value is then checked for null, passed to `Integer.parseInt` and given to `InboxConversationActivity.openConversation`. Calling it `conversationId` makes the existing comment about non-numeric ids throwing `NumberFormatException` line up with the variable it is about. I'm only renaming it. I'm not adding a guard around the parse, because that would be a behaviour change and doesn't belong in this pass.

`showViewedMeNotification` and `showPeopleLikedNotification` both take a `String str` and a `final Long l`. The string is the body text passed to `InAppNotificationDialog.showNotification`. The long is only ever passed to `DataAccess.markNotificationReadAsync` inside the listener callbacks. So `message` and `notificationId` describe exactly what they are. The rename has to keep the `final` modifier on the Long. The anonymous `Listener`, and in the people-liked case the nested `BaseClickAction`, capture it, so it must stay final, or at least effectively final. `newsFromLastLogin` already has a good name and stays as it is.

I could also reshape these methods while I'm in them, for example fetch `TwineApplication` once in the badge method instead of casting `getApplication()` twice. I'm choosing not to. Keeping this purely to identifiers means the result can be checked against the old code by eye, with no chance of a semantic change slipping in. The same rule applies in the sibling screens: `clause` becomes `link` in the FAQ, privacy policy and terms activities, and `arrayOf` becomes `permissions` in the Kotlin gallery permission code, where the old name also reused the name of the `arrayOf` function it was assigned from.

Edge cases are only about scope. Every use of each old name inside its method has to be updated, including the ones inside the anonymous inner classes. The new names must not collide with fields or other locals in `MainActivity`. I should search for any existing `message`, `count` or `notificationId` field that the new name would shadow. If one exists, the code would still compile but would silently bind to a different thing. All of these are private methods and locals, so no callers outside the file need to change. I should still confirm that the two notification methods are only called by position and not through reflection.

No new test is needed, because nothing observable changes. Existing tests should still pass. If the badge count has coverage, it should still give the same totals: user plus session pending counts, plus one for an active unclaimed reward. A compile of both the Java and Kotlin modules is the main check that nothing was missed.